BindingAdapters and SessionExpiredActivity still hold leftover divider comments, "added for pay", "added for settings" and "added for groups2", that record which feature work brought in the code below them. They mean nothing to a reader now and clutter the files. They should go, and nothing else should change.

In BindingAdapters, three marker comments split the static helpers. "Added for pay" sits above isValidNumber, "added for settings" above isFingerprintAvailable, and "added for groups2" above roundToDecimals. SessionExpiredActivity has the same "groups2" marker above the fragment-manager accessor that CustomBottomSheetFragment.ParentHost asks for. These labels name where the code came from, not what it does. Each method already has its own Javadoc, so the markers add nothing.

I am only deleting the comment lines. I am not regrouping the methods or writing new section headings, because that would make the cleanup bigger and harder to review. The blank lines around each marker stay for now, which leaves a double blank line in spots. That is cosmetic and a formatter can tidy it later. No behaviour changes, so no test has to pin anything down. A compile and the existing tests are enough to confirm it. I should also search the project for any other "added for" markers.